The infographic menu fragment still uses an unclear type for its child fragment manager and a short, unclear method to look up child panels by tag. It also builds its menu entries with the old item type, while the rest of the editor (the edit sheet, the bottom sheet holder and the text panel) is moving to a shared option item type. The menu fragment should use the standard androidx fragment manager API and that shared item type, so that it builds cleanly and reads consistently with those screens. What the user sees should not change: the same menu entries in the same order, and the same panel refreshes.

Right now the menu fragment stores `getChildFragmentManager()` in a variable typed `androidx.fragment.app.r` in two places. One is where it starts a transaction with the bottom-to-top animations. The other is the refresh routine. There, `B(...)` is called with a class-name tag to find ProgressPollerG, ProgressPollerD, ReloadFragment, FontSelectFragment, TextStyleFragment and OpacityFragment, and each one found gets its refresh method called. `buildMenuItems` and the second builder further down fill `menuItems` with `TabItem` entries. Ids 1, 2 and 4 to 7 are always added. Id 3 is added only when `TemplateState.headingFields` is non-empty. Ids 8 and 9 are added only when a text field exists. Id 10 is always added. The selection loop casts each element back to `TabItem`.

The unclear names are the problem. `getChildFragmentManager()` returns the public `FragmentManager`, and the by-tag lookup is `findFragmentByTag`. What `r` and `B` refer to is unclear, and they do not match the API the other screens are moving to. BottomSheetHolder already switches its `B(...)` calls to `findFragmentByTag` and its casts to `OptionItem`. InfographicEditSheet and TextMainFragment build their lists with `OptionItem` too. If this file keeps `TabItem`, it would hand a different element type to the shared `OptionsAdapter`. The adapter's `items` field probably expects the new type, so I still need to confirm that. The file also calls `beginTransaction()` into a `FragmentTransaction`, so I import both `FragmentManager` and `FragmentTransaction` explicitly to make sure they resolve.

I am keeping this a straight rename. I am not wrapping the manager in a helper, and I am not mapping between the two item types. The other files just swap names, and a conversion layer would mean two item classes living side by side for no benefit. The constructor arguments stay exactly as they are: id, label from `getString`, fragment or null, and drawable. Both builders must keep producing the same ids in the same order under the same conditions.

On edge cases, `findFragmentByTag` returns null when a panel has not been added yet. Every lookup is already followed by a null check, so nothing new is needed there. ReloadFragment's refresh keeps its own try/catch, so a failed reload still lets the font, style and opacity panels refresh. The lookups only work if the panels were added under `Class.getName()` as their tag, so the transaction code needs a look to confirm it uses the same tags. The `supportFragmentManager != null` guard in the transaction path stays as it is. The casts after the lookup behave the same as before.

Beyond this file, every remaining `TabItem` reference in the project has to move together. That includes the adapter's field and constructor, any listener that receives an item, and any other screen that builds a tab list. Otherwise the casts in the iteration loops will fail. I also need to check that the new item type exposes `getId()` and `getFragment()`, because the selection loop here calls `getId()` and the other screens call `getFragment()`.

A test should check that the module compiles. It should check the menu order for each case: ids 1, 2, 4 to 7 and 10 always present, 3 only with heading fields, and 8 and 9 only with text fields. It should check that the refresh routine reaches each child panel that was added under its class-name tag and skips the missing ones without error. It should also check that when an item with id 1 is present, `selectedIndex` becomes 1 and the list scrolls to position 0.